The logging class in app.common.log is called Logger2, a name that says nothing about what it does. Every view model, repository and fragment that logs depends on it. Give it a descriptive name that says it writes to a file, and update all its users to match so the build stays consistent.

CardPaymentViewModel imports app.common.log.Logger2 and takes it as its public `logger` constructor parameter. Many other classes use the same type. Some import it directly, such as UtmRepository and TransactionRepository. Others alias it on import as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it. Since the fix is a rename of the class to FileLogger, this file only needs its import and the constructor parameter type updated. The field name and behaviour stay the same.

I'm keeping the existing import aliases in other files as they are and only changing the aliased target. That keeps each rename to one line, with no edits to call sites. A typealias that keeps Logger2 around would be less churn, but it would leave the unclear name in place. Wherever the view model is constructed, probably in a DI module or factory, the code still needs a look to make sure it supplies a FileLogger. A clean compile plus the existing view model tests is the real check. No new behaviour needs pinning down.